The shooting canvas keeps three fields whose names do not match what they hold. `highScores` is actually the list of the player's per-round totals for the current game, recorded as strings as each round ends and cleared when a new game starts. `lastMessage` holds the player's entered name, and `lastStatus` holds the chosen country's display name. Anyone reading the results, ranking or name-entry code is misled by these names. Please give these fields names that say what they hold, so the game code and its tests read correctly. Behaviour must stay exactly the same.

Today the shooting canvas has a `Vector highScores` and two strings, `lastMessage` and `lastStatus`. None of them hold what their names suggest. When a round ends in either mode, the canvas converts `total_score` to a string and appends it to `highScores`. When a new game starts, the reset code empties the vector. So `highScores` is a per-game list of round totals, indexed by round minus one. It is not a table of best scores. The game canvas reads it in four places: to decide whether to draw "Current Round Score:", to fetch the current round's entry via `v_round - 1`, and in two loops that sum every entry, the first when building the score submission form.

`lastMessage` and `lastStatus` are written only in the name-entry flow. Once the last character is entered, `lastStatus` gets `countryNames[countryIndex]` and `lastMessage` gets the assembled player name. After that they are used as identity. They fill columns 7 and 8 of the current results row. The name is compared against the name part of each rank entry so the player's own row gets `Palette.highlightColor` in both the Sure Shot and Rapid Fire tables. The name is also replayed character by character into `enteredChars` when the name screen opens again. Someone reading `lastMessage.equals(name)` would guess at some status-text feature, not player identity, and that misreading is the whole problem.

I'll rename them to `roundTotals`, `playerName` and `countryName`. `roundTotals` says both the granularity and the content. `countryName` fits better than something like `countryKey`, because the value is the display name and not the lower-case key. `ShootGameMIDlet.countryKey` already holds the key separately. One wrinkle: the game canvas already has its own field called `playerName`, which it builds up during entry. After the rename, the two are told apart only by qualification: `this.playerName` versus `ShootGameMIDlet.shootGameCanvas.playerName`. Every existing access is already written with one of those two forms, so nothing resolves differently. I'll keep that in mind and not shorten any reference to a bare `playerName`. I considered other names to avoid the shadowing, but the two fields hold the same kind of value at different stages, so sharing the name reads naturally.

These are package-private fields, so the rename reaches everything that touches them: the canvas declarations and its four `addElement` calls, the reset in the game-start code, and every read in the game canvas. The tests reach straight into `ShootGameMIDlet.shootGameCanvas.highScores` and its siblings too. That includes the score server, rapid fire, sure shot, results, tournament, game over and name tests, plus the `Rounds` helper that watches the vector's size to detect a round's end. All of them have to move in step or they won't compile. I should check for any reflective lookups by string name as well, since `Phone.get` and `Phone.integer` take field names as strings. The ones I know of use other fields such as `scoreLetters`, `roundScores` and `shotCount`, but it still needs a look.

Behaviour should not change. The same values go into the same slots, and the conditions stay the same, for example `size() > 0` gating the round-score line and `size() != 0` gating the clear. The debug print in the name screen keeps its literal "ShootGameMIDlet.gameScreen.name=" text. I'll leave the string alone so its log output stays identical, even though it no longer matches any field name.

For tests, the existing ones already pin the meaning I'm naming. `NameTest` expects "ABO" and "Czech Republic" after entry. The sure shot and rapid fire tests expect entry 0 to equal the sum of the shots. The tournament test sums entries by round index. Updating them to the new names and seeing them pass confirms the rename preserved behaviour. No new assertions are needed.